LocationHelperTest resets the process-wide location SDK and LocationHelper only when its own test starts. Whatever fix or subscription that test leaves behind carries over into later Robolectric tests in the same process. Tests that read the location helper afterwards, such as the upgrade config's latitude or the H5 params' added location, expect no fix. Each test should leave that state clean.

Today the single test in LocationHelperTest begins by clearing DIDILocationManager's static "instance" field through reflection and setting LocationHelper.instance to null. That way it starts on the current test's application. Nothing resets either of them when the test ends. Any later test in the same JVM that calls LocationHelper.getInstance or the SDK probably gets the helper holding this test's last fix and its application. Other tests now expect no fix yet: a latitude of 0.0 in the upgrade config, "0.0" added as lng or lat in the H5 params. So the leftover state could make them depend on run order.

I'll pull the reset into a private static helper. The test still calls it at the start, since an earlier test elsewhere may have created these instances. An @After method also calls it, so the next user builds both afresh. I'm keeping the reset at the start rather than relying only on @After, because other test classes don't reset these instances themselves. The reflection can throw, so both methods declare throws Exception. The test's assertions don't change. What proves this works is that the other suites see no fix when they run after this one.